The zoom and fling animations in PictureView are written against an animation support package whose classes and methods carry single-letter names such as c, d, e and f, with calls like b(), g() and j(). Nobody can tell from reading it what a call does, and the same letter means different things on different classes. I want the view to use the AndroidX dynamic animation library through its normal, readable API. Double-tap zoom, fling panning, the clamping bounds and the touch handling must all behave exactly as they do today.

Right now the view builds three animations in its constructor. It makes a spring force, sets its stiffness to 1500 and its damping ratio to 1.0, and attaches it to a spring animation that drives the "zoom" property. That animation has a minimum visible change of 0.001 and a minimum value of 0. updateMaxZoom sets its maximum to the log of the picture region's max zoom. The two fling animations, one for "posX" and one for "posY", each get a minimum visible change of 0.001, a friction of 1.15, and bounds of 0 to 1. On ACTION_DOWN the view refuses the gesture while the zoom animation is running and cancels both flings. A double tap cancels the zoom and animates it to log(targetZoom). onFling sets a negated, scaled start velocity on each fling and starts it.

The only thing wrong is legibility, and I have to infer every call from the arguments and context. On the fling class, d(0.001f) is the minimum visible change, g(1.15f) is friction, and h and i are the min and max values. j(v) returns the animation so that a() can start it. On the spring class, d is again the minimum visible change, but c(0.0f) is the min value, b(float) is the max value, and a(spring) attaches the force. The no-argument c() asks whether it is running, b() cancels, and g(float) animates to a final position. The property base class d<PictureView> takes a name in its constructor. That lines up with FloatPropertyCompat, FlingAnimation, SpringAnimation and SpringForce in androidx.dynamicanimation.

The real risk is that the letters are overloaded. b() is cancel, but b(float) is setMaxValue. c() is isRunning, but c(float) is setMinValue. g means friction on a fling and animateToFinalPosition on a spring. A careless mechanical rename would turn updateMaxZoom into a cancel, or flip the ACTION_DOWN check. So I map each call site by its argument type and its receiver, not by its letter. On the fling path the chaining has to survive: setStartVelocity returns the animation, and start() is then called on that result.

I could leave the letters and add comments, or wrap them in small helper methods. Either way the opaque API would stay underneath, and it would stay tied to a package that the rest of the Android ecosystem has moved away from. I also could have rewritten the motion with ValueAnimator, but that would change the physics. Swapping in the library whose API matches one-to-one keeps the stiffness, damping, friction and thresholds numerically identical.

Other files need work too. The build probably has to declare the androidx.dynamicanimation dependency and drop the old support artifact, and the project may need AndroidX enabled if it isn't already. I still need to check that the getValue and setValue overrides in ZoomAnimation, PositionXProperty and PositionYProperty match FloatPropertyCompat's abstract signatures. Those bodies should not need to change, and the names "zoom", "posX" and "posY" stay as they are. Any other classes that use the same support package should move at the same time, so that both libraries don't end up on the classpath.

A test should pin down behaviour, not names. A double tap from zoom 1 should settle at the target zoom and then return to 1, and the zoom should never exceed getMaxZoom. A fling while zoomed in should move posX and posY but keep them within 0 and 1. A touch-down during a running zoom should be ignored. A touch-down during a fling should stop it. Those cases would catch a swapped min/max or a cancel called where a setter was meant.